The screen for picking images extracted from a video no longer builds. Its adapter is still filled, wired for checkbox taps and read for the save step through the old direct member calls, and those no longer resolve against the current adapter base. The other list screens have already moved over. This screen should compile again and behave exactly as before: show the grid of images, toggle a checkbox on tap, and save only the selected ones.

SelectVideoImageActivity uses three members of its SelectImagesAdapter besides getItem. It calls setList with imagePaths mapped to unselected ImageItem objects. It calls setOnItemChildClickListener to flip item.selected when the cb_select view is tapped. In the tv_save handler it reads adapter.data to filter the selected items. SelectImagesAdapter itself now reaches its item list through the imported qWLzGCkmqBazd() rather than data. RulerRecordActivity, ToolsFragment and GifSpoofActivity fill their adapters with the imported UndQdbDJhHdmqhqsdiAMngjxTeFlRg instead of setList. So I'll use the same helpers here: UndQdbDJhHdmqhqsdiAMngjxTeFlRg to fill the list, KpUubFwXCedLWIZzwPAhne for the child-click listener, and qWLzGCkmqBazd() to read the items, each imported from unnamed. The names are unclear, but matching the neighbouring files is better than adding another wrapper just for this screen.

The lambda body stays the same. It still uses this.adapter.getItem(position) and the cb_select id check, and it relies on the adapter's init having registered cb_select as a child-click view. I still need to check that KpUubFwXCedLWIZzwPAhne passes the same adapter, view and position arguments as before. I also need to check that qWLzGCkmqBazd() returns the live list, so the save step sees the toggled flags. A test should tap a few checkboxes, press save, and confirm that only those items are handled and that a fresh grid starts with nothing selected.